Several presenters and helper classes on the index screens use Java 8 lambda syntax for click listeners and RxJava subscribe callbacks. The project's build does not accept that syntax, so these classes will not compile. They need to be written in plain pre-lambda Java that the build accepts, while behaving exactly as before. Affected behaviour includes opening a goods item on tap, scrolling back to the top from the floating footer, showing and dismissing loading, empty and error states, and retrying from the error layout. Nothing the user sees should change.

The list presenter for the new "ddq" goods list is built around lambdas. In `onBindViewHolder`, each item gets a click listener that calls `openGoods(goods)`. The floating footer gets a listener that scrolls the `RecyclerView` to position 0 and expands the app bar. `loadData` subscribes to `fetchGoodsList` with two lambdas. The success lambda hides the loading layout, stops the swipe refresh, replaces `goodsList` with `response.getData()`, notifies the adapter and toggles the empty layout. The error lambda hides loading, stops the refresh, shows the error layout and wires the reload button to `loadData(70004)`. The same pattern runs through the nine-block presenter, the rush-buy rounds presenter and the home cache class, and probably through more files.

The cause is that the build is not set up for lambdas. I could try to turn on Java 8 language support or add a backport plugin, but that touches the whole toolchain and the Android build config. Writing the callbacks as anonymous classes is local, predictable and matches how the rest of the project already builds. So each `v -> ...` becomes a `View.OnClickListener` with `onClick`. Each RxJava lambda becomes an `Action1<T>` with `call`, which needs `rx.functions.Action1` imported.

For the subscribe calls, I could switch to a single `Subscriber` object instead of two `Action1` instances. I won't. `subscribe(Action1, Action1)` is exactly what the lambdas compiled to, so keeping that overload keeps behaviour identical without adding an empty `onCompleted`. It also keeps every converted file shaped the same way. An anonymous class can't infer its type argument, so I have to name the emitted type. Here that is `ResponseGoods`, which needs an import from the response model package. I should check that `fetchGoodsList` really emits `Observable<ResponseGoods>`. The lambda hid that type, and a mismatch would only show up at compile time.

Anonymous classes can only capture effectively final locals in a form the older compiler accepts. That means they must be declared `final`. `goods` in `onBindViewHolder` must become `final`. In the nine-block presenter the `type` parameter of `loadData` must become `final`, and the same goes for `entry` in its adapter. `view`, `adapter`, `goodsList` and `activity` are probably fields, so they need no change. Assigning `goodsList` inside `call` still works because it is a field, not a captured local. I'll confirm `view` is a field before relying on that. Inside the anonymous classes, unqualified calls like `openGoods`, `loadData` and `bindData` still resolve to the enclosing presenter. The hard-coded `70004` reload argument stays as it is, since this change is about syntax only.

Other files need the same treatment: the nine-block presenter, the rush-buy rounds presenter (which also needs an import for `ResponseRushBuyRounds`), the home cache class, and whatever else still contains `->`. A project-wide search for lambda and method-reference syntax is the only reliable way to be sure none remain. One leftover would still break the build.

The main check is that the module compiles at the project's configured language level. After that, behaviour should match the old code:
- tapping a list item opens that item's detail;
- tapping the footer scrolls to the top and expands the app bar;
- a successful load clears the loading and refresh indicators and shows the empty layout only when the list is empty;
- a failed load shows the error layout, and its reload button triggers a fresh load of the same list.